The search-loading direct image ad screen needs two things from the shared search ads view model that it does not offer today. First, a way to get the right ad view loader for a given ad network, such as the in-house one. Second, a signal saying whether the search result tab is the one on screen, which the ad's close button waits on along with its timer. Without these the screen cannot load its image or decide when to allow closing.

SearchAdsViewModel already holds a loader for each network: admobNativeAdViewLoader, inhouseAdViewLoader, adpopcornNamAdViewLoader and digitalCampImageAdViewLoader. Each is probably a lazy provider resolved through get(). It also exposes the dismissed state flow. What it lacks is a way for a caller holding only a MediationKey to reach the matching loader. SearchLoadingDirectImageAdFragment now calls getAdViewLoader(MediationKey.INHOUSE) and loads an ImageView into binding.adsBody through it. So the view model has to answer that call and return a ViewGroupAdViewLoader, or null.

I am putting the key-to-loader mapping in one when expression in the view model. The alternative is injecting each loader into every fragment, which would spread the mapping across screens. ADMOB_NATIVE, INHOUSE, ADPOPCORN_NAM and DIGITAL_CAMP_IMAGE each map to their loader. Any other key, and a null key, gives null, so callers use safe calls and simply load nothing. get() is called only on the chosen provider, so the unused loaders are probably never created.

The close button also waits on whether the result tab is showing. For that I add tabSelectedFlow as a MutableStateFlow that starts true. Nothing sets it to false yet, so for now the timer alone gates the close button. The KDoc says this, so a reader does not look for a producer. A test should check that each supported key returns its own loader, that null and unsupported keys return null, and that tabSelectedFlow starts as true.